In DeviceInfo, the public helpers getMacAddress2 and getPackageInfo2 carry an unexplained "2" suffix, though there is no other version of either. This misleads readers and callers. Give them plain names, getMacAddress and getPackageInfo, and keep their behaviour as it is.

DeviceInfo exposes getMacAddress2, which the phone-info builder calls and appends only when the result is non-empty. It also exposes getPackageInfo2, which the versionName lookup uses to fill AppInfo.versionName while that value is empty. The "2" suggests a second variant that callers might need to choose between. Nothing here needs that suffix. The doc comment on the MAC helper and the caching comment on the package-info helper describe a single behaviour each. So I'm renaming both and leaving their bodies and comments alone. I'm not adding a wrapper or keeping the old names as deprecated aliases, because that would keep the confusion alive.

Since both methods are public static, every caller has to follow. StringUtils.getPackageInfo delegates to DeviceInfo.getPackageInfo2 and needs updating. I'll search the project for any other getMacAddress2 or getPackageInfo2 references and check that DeviceInfo has no existing overload with the new names. This is a pure rename, so the check is simply that the project compiles and the device-info string and version name come out unchanged.